ResultMapFunction builds its reactive chains by constructing RxJava's internal operator classes directly, with opaque type names such as io.reactivex.z and io.reactivex.n and unexplained byte tags. That ties the code to library internals that can change or vanish between versions, and it makes the fallback and scheduling flow hard to read or check. I want the same behaviour written against RxJava's public Single and Observable API, so the chains are readable and no longer depend on internal classes.

Today the two error cases, 1 and 2, null-check the throwable and return a fallback. That fallback wraps a ResultCallable in an internal single.c with tag 1, then wraps it in an internal single.g with a ResultMapper and tag 1. Case 3 takes fetchResult, calls the terse method c with the background scheduler, and wraps the result in single.g with tag 3 and a Mapper around the id 2 fallback. The default case skips the first store change and switchMapSingles into case 3. The internal classes are reused for several operators and told apart only by that trailing byte. So I read single.c with tag 1 as fromCallable, single.g with tag 1 as map, and single.g with tag 3 as onErrorResumeNext. That reading matches the comments, which say errors from the fetch go to the id 2 fallback.

I use the public operators that match those roles: Single.fromCallable(...).map(...) for the fallback, and observeOn(...) followed by onErrorResumeNext(mapper) for the fetch. That is better than keeping the internal constructors and only adding comments, since the tags stay fragile and meaningless. The other changed files follow the same pattern, for example in UsageReportingLambda, PipelineLambda and LookalikeHandler. So the whole codebase moves off internals in one go. The variables get their public types, Single and Observable.

The skip(1) and switchMapSingle logic stays exactly as it is. A test should pin down that an error from fetchResult yields the mapped ResultCallable value, not an error. It should also check that the first store emission starts no fetch, and that a newer change cancels a fetch still in flight.